The Huawei channel code in the Android SDK layer produces a steady stream of compiler and lint warnings. In the AppGallery Connect service these include a redundant cast to Activity, a String.format call with no arguments, locals that are assigned and never read, and getters that build a value only to return it. The ad classes have similar noise. The warnings hide real problems and make the code harder to read. I want these files cleaned up so they build quietly, with no change to sign-in, player lookup, store-review or ad behaviour.

In HuaweiAgConnectService, GetContext() returns ApplicationContextController.MainContext()!! cast to Activity. Its comment warns about both a NullPointerException and a ClassCastException. The compiler flags the cast as useless, which means MainContext() is already typed as a nullable Activity. Dropping the cast changes nothing at runtime. The only remaining failure is the null assertion, so the comment should mention just the NullPointerException. The rest of the file has similar leftovers. The AccountTask failure message is built with String.format, but there are no arguments and no format specifiers, so a plain literal gives the identical text. huaweiIdParams and fastHuaweiIdParams each store the builder result in mAuthParam and return it, so they read better as expression-bodied getters with the same builder chain. In getGamePlayer, displayName and playerId are read and never used, and rtnCode in the failure listener is unused because the 7400/7018 check reads e.statusCode directly. In the review path, url duplicates pkgName and is never read.

The one point to think about is whether removing those unused reads could drop a side effect. They are plain property getters on the player object, so probably not. Everything that actually drives behaviour stays as it is: the openId read, isLogin = true, the retry on 7400 or 7018, LoginFailed with the same message, and the package name passed to OpenAppPlay.

The same pass covers the neighbouring ad classes. Banner has an unused field con. ChannelAdsClient has a stray double semicolon. ChannelBannelBase casts layout params to MarginLayoutParams when they already are that type. ChannelSplashBase has a needless View? cast and a split declaration of attributes. InterstitialAd qualifies fields with InterstitialAd.this where the Runnable has no members that would shadow them. None of this should change behaviour. Tests should confirm that the sign-in failure message keeps exactly the same text, that both auth param getters produce the same params, and that the 7400/7018 path still re-runs init instead of reporting a failed login.